The search screen's data binding class does not compile, and neither do several sibling binding classes. Its constructor runs statements before calling the parent constructor. Its imports point at the old adapter and click-callback packages. Its click method no longer matches what the shared click listener calls. The search binding should build again and keep exactly the same view-slot wiring, so the same views reach the parent binding in the same order. Every click on the screen should still reach the view model's default event, and a click with no view model bound should still do nothing.

The constructor runs h_2.a0(view, 11, null, viewIdMap) into a local array. It casts several slots into locals and only then calls super(...) with them. Java requires the superclass constructor call to come first, so this cannot compile. The parent CitySelectBinding needs the views in this order: the button in slot 10, then the button in slot 9, the edit text in 7, the container in 2, the recycler in 8, the view in 3 and the toolbar in 1. The array therefore has to exist before super runs.

I could inline h_2.a0 into each argument, but that would map the view hierarchy once per argument. That costs work and could hand the parent views from different passes. Instead I follow the pattern RatingTabsBinding2 already uses. The public constructor calls a0 exactly once and delegates through this(view, …) to a private constructor that takes the array. That constructor calls super first, with the casts inline. The existing locals and setTag calls follow it unchanged. I have to keep the slot order exactly, because swapping 10 and 9 would still compile but would wire the wrong buttons.

The imports move to app.bindingadapters.BindingAdapters and ui.callback.ClickHandler. The shared listener w_2 now calls _internalCallbackOnClick(sourceId) on ClickHandler, so the @Override onClick(int) no longer overrides anything and has to take that name. Its body stays as it is: any source id calls sendDefaultEvent, and a null viewModel does nothing. The login and email form bindings need the same constructor, import and method changes, the date selector and rating tabs bindings need the import and method changes, and the home binding needs import changes. Other bindings probably do too, and I still need to check them. A test should build the binding from an inflated layout and check that each parent field holds the view from its slot, especially the two buttons. It should also check that a click calls sendDefaultEvent once and that a click with a null viewModel is a no-op.